The calendar dialog's month-navigation listeners still reach the hosting activity through an unclear accessor, `n()`, and they import the add-on install helper from an old `apps` package. Both should move to the standard fragment API and to the helper's new location, so the code compiles and reads clearly. The add-on gating must keep working as it does now.

Right now PrevMonthListener calls `AppInstallUtils.ensureInstalled(renderTask.calendarDialog.n(), "com.tallevel.pillreminderwidget", true)` before stepping the calendar back. The helper is imported from `apps.AppInstallUtils`, and `n()` is an unclear name for what is probably the dialog's activity. The helper now lives in `app.store`, and its `ensureInstalled` takes a Context. So I point the import at `app.store.AppInstallUtils` and pass `calendarDialog.getActivity()`. This matches NextMonthListener, MonthPickerClickListener and MonthRenderTask, which all switch to `getActivity()` together with this class. Keeping an alias such as `n()` would only hide what it returns. The month arithmetic that follows, the `add(Calendar.MONTH, -2)`, stays as it is.

Edge case: `getActivity()` can return null if the dialog is detached. `ensureInstalled` would then fail on `getPackageManager`. That is probably no worse than before, but it needs a look. A test should pin two things down. When the widget add-on is missing, a click shows the offer and does not move the month. When it is installed, the calendar steps back one month.